Activities across the app open the "Shared" preferences with a bare 0 for the mode, and the Volley retry policies pass a bare 1f multiplier. Readers can't tell what those numbers mean. The calls should state their intent by name, with no change in behavior.

In ChooseLanguages, both language buttons (English writes "en", Arabic writes "ar" under "Lan") call getSharedPreferences("Shared", 0). The 0 is Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Splash, Terms, Search, Projects, ProjectDetails, CompanyHome and the other screens that read "Lan" use the same form. I'm switching every one to MODE_PRIVATE so all readers and writers visibly share one name and mode. I'm not moving the "Shared"/"Lan" strings into a helper, because that would touch more code than this cleanup calls for.

Alongside that, the DefaultRetryPolicy calls in Terms, AddRate, Charts, ClientMessage and ClientRegister move from 1f to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f, but I still need to check the Volley version we use. The 0 timeout and -1 retries stay as they are. The value to pin down in testing is that choosing Arabic here still stores "ar" and a later screen like Terms reads it back. A language round-trip check covers that.